When tracks are loaded from a playlist, each track gets the underlying audio ID as its id. Songs listed more than once in a playlist, and any per-entry operation, then can't be told apart. Each playlist track should be identified by its own playlist-member entry.

In the playlist branch of the track-loading code, the cursor comes from the playlist members table. For each row, `lt.id` is set from `MediaStore.Audio.Playlists.Members.AUDIO_ID`, which is the media ID of the song. That is the same value for every occurrence of a song. If a song appears twice in a playlist, both entries get the same id. Anything keyed on `lt.id` in a playlist context is probably meant to address a single playlist row, such as removing or reordering an entry, and it would hit the wrong row or both rows. Taking `Members._ID` instead gives the member row's own ID, which is unique per entry.

The other branch, which builds `lt.image` from `lt.albumId`, is a separate path and needs no change here. I still need to check the callers that use `lt.id` for playlist tracks. If any of them pass it on as an audio ID, for example to build a media URI for playback, they would break and need to use the audio ID from another field. A test should load a playlist that contains the same song twice and check that the two ids differ and each matches its members `_ID`.